The density helper class can already set a bitmap's density, but it has no way to do the same for a canvas or a bitmap drawable. Map layers and other images drawn onto canvases or wrapped in drawables therefore come out at the wrong scale on high- or low-density screens.

Today the loader class has a setDensity for a Bitmap, which is null-checked, and a WebView setting that shows pages at their own scale. Nothing marks a Canvas with the screen density, and nothing gives a BitmapDrawable a target density. Callers would have to reach into Context resources themselves, and the density-aware APIs are kept together in this class. I'm adding two static helpers that take a Context. One sets the canvas density from DisplayMetrics.densityDpi. The other passes the whole DisplayMetrics to the drawable's setTargetDensity.

I could route the canvas helper through Util.getScreenDensity. I won't, because it returns the same raw densityDpi, so going through it would add nothing. Reading densityDpi directly keeps this helper consistent with how the bitmap one gets its density. I'm not adding null guards. Callers always pass a live canvas or drawable, unlike bitmaps, which can be missing. A test should check that after each call, the canvas density and the drawable's target density both equal the configured screen dpi.